The careers screen has several faults. Once location permission has been denied, it is never asked for again, so location stays unavailable. When the job list loads, the spinner is rebuilt once per job while the lists it reads are being changed on the network thread. A "data" value that is not an array crashes the screen instead of leaving it empty. The address the user types is checked but never sent with the application. If submitting fails early, the loading indicator stays on screen. I want all of these fixed so that applying for a job works reliably.

In testTheLocationEnable, the permission request runs only when shouldShowRequestPermissionRationale returns false. After the user denies once, that call returns true and the method does nothing: no prompt, no location, no message. No rationale UI exists to fill that branch. The simplest fix is to drop the check and call requestPermissions every time the permission is missing, keeping request code 12 so it still matches the case in onRequestPermissionsResult. If the user has chosen never to be asked again, the system answers the request itself, so this does no harm.

The job list loading has three problems. First, jsonArray starts as null. If getJSONArray("data") throws, the loop that follows dereferences null. The resulting NullPointerException is not a JSONException, so neither catch handles it. Second, jobDetailsList and jobNamesList are cleared and filled on the network callback thread, while the spinner's current adapter still holds jobNamesList. Third, runOnUiThread posts a new ArrayAdapter for every job, and each one wraps the same list while it is still growing. The UI thread can therefore read a list that is being changed under it.

My fix is to start jsonArray as an empty JSONArray, so a non-array "data" simply gives zero jobs. I will parse into fresh local lists, then post a single runnable that assigns both fields and builds one adapter. Since jobDetailsList and jobNamesList are parallel lists, with the spinner index into one used to read the other, swapping them together on the UI thread keeps them aligned at every point the UI can observe. The comment on the fields should then say the lists are replaced together rather than filled and cleared together. If parsing fails partway through the loop, the jobs parsed so far are still published, and the two lists stay the same length. The outer handlers only catch JSONException, so I will widen them to JSONException | IOException. That way a failure while reading the response is probably shown as a toast rather than escaping onResponse. The same catch sits in the submit callback and gets the same change.

In the submit path, the address field is validated in onSubmitClicked but never copied into SaveCarrersRequestlModel, so the server never receives it. I will call setAddress with the field text. I still need to check that the model has that setter and that getJSONString includes the value under the key the insert_career endpoint expects. Also, LoadingView is made visible at the top of the try block, but the generic catch only shows a toast. With no jobs loaded, jobDetailsList.get throws and the loader stays up for good. The catch should hide it too, and the comment there should say so.

The same patterns exist in RequestForProfessionalActivity and ServiceTypesActivity: the rationale-gated permission request, the null jsonArray, and lists cleared off the UI thread. Those files get matching treatment so behaviour stays consistent across screens.

Tests should cover these cases. After a denial, a later call requests the permission again. Resuming twice leaves the spinner with exactly one entry per job. A response whose "data" is not an array leaves an empty spinner and no crash. The submitted JSON contains the address. Submitting with no jobs loaded hides the loader and shows a toast.